The native ad views (AdNative2Image2Text2 and its siblings) read awkwardly. Calls to addView wrap each child in a cast to View and each params object in a cast to ViewGroup.LayoutParams. Every AQuery image call is wrapped in a cast to AQuery. Some fields use fully qualified class names even where the simple name would do. This noise hides what the layout code does and makes these classes harder to review and keep in sync. The classes should read as ordinary Java, with exactly the same layout, ids and image-loading behaviour as today.

AdNative2Image2Text2 is a RelativeLayout that builds its children in code: a logo ImageView, a close TextView, title and description TextViews, a big ImageView and a MediaView. Each is added with a call shaped like addView((View)x, (ViewGroup.LayoutParams)param), where param is a RelativeLayout.LayoutParams. The image setters go through the AQuery helper as ((AQuery) query.id(...)).image(...). The query and adData fields are declared with their fully qualified names, com.androidquery.AQuery and com.qq.e.ads.nativ.NativeUnifiedADData, and the constructor instantiates AQuery the same way. None of this is wrong, but every cast here is a no-op.

The View casts change nothing: ImageView, TextView and MediaView are already Views. RelativeLayout.LayoutParams is a subclass of ViewGroup.LayoutParams, so without the cast the compiler still picks addView(View, ViewGroup.LayoutParams). No other two-argument overload takes a LayoutParams, so there is no ambiguity. For AQuery, I expect id() to return the concrete AQuery type through the library's self-typed generic base, so the cast adds nothing. I should confirm that once by letting the compiler resolve image(...) on the bare return value. The existing casts already use the simple name AQuery, so it is imported. I still need to check that NativeUnifiedADData is imported before I shorten the adData field.

I am only deleting the casts and using simple names. I could add small helpers, such as one wrapping addView plus rule setup, or one wrapping query.id(...).image(...). That would be a refactor beyond a cleanup and would make the classes differ from the sibling views. Those siblings (AdNative2Image2Text, AdNative2I2T, AdNative3Image) have the same casts, and I am cleaning them the same way so all the ad views keep one style. The numeric addRule constants are already explained by the comments above them. I leave them alone and keep this change free of any behaviour question.

Once the casts go, ViewGroup is no longer referenced in this file: LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve through the inherited nested class. So the android.view.ViewGroup import becomes unused and should go. The View import stays, because View.GONE is still used. That reasoning is per file. AdNative2I2T still uses ViewGroup.LayoutParams.MATCH_PARENT, so its import must remain. In each sibling I have to check the remaining references before dropping the import.

The edge cases are about keeping behaviour identical. The add order must not change, since later rules refer to ids set earlier (n2_t2_img, n2_t2_btn), and RelativeLayout resolves them by id. The bigImageView must still start GONE so the MediaView alone fills the slot under the logo. setMediaImage must still pass the AdImageCallback with the same width, height and flag arguments. The try/catch around each image call stays, so a missing view id still only prints a stack trace. Nothing in the argument lists changes; only the receiver expression loses its cast.

There is no new behaviour to test, so the bar is that everything compiles cleanly with no new warnings and the view tree is unchanged. A useful instrumentation or Robolectric test would build an AdNative2Image2Text2 and check the following. It has its six children in the expected order, with the expected ids. n2_t2_img2 starts GONE. The MediaView sits below n2_t2_img. Calling setLogoImage, setBigImage and setMediaImage hits the views with the matching ids without throwing. Running the same check on the sibling views would catch any accidental overload change in their addView calls.